PermitStateDtoSerializer does not line up with the rest of the serialization layer. It pulls Decoder, Encoder and CompositeDecoder from the app.codec package, and it builds the nullable Int child serializer through an unclear helper named b. Bring it in line with the other model serializers so the model layer stays consistent.

Right now PermitStateDtoSerializer imports CompositeDecoder, Decoder and Encoder from app.codec. Its other types still come from app.descriptors, app.encoding and app.internal. In childSerializers the third element is wrapped with BuiltinSerializersKt.b(IntSerializer.INSTANCE), and the name b says nothing about what it does. The serializers being written alongside it, such as UpdateProfileBodySerializer and SubscriptionOverviewDtoSerializer, use getNullable for nullable elements and take their codec interfaces from an encoding package. I'll move the three codec imports to encoding and switch b to getNullable. The element order stays Int, String, nullable Int.

I'm leaving the app.descriptors, app.encoding and app.internal imports as they are. Whether they also need to move is a separate question that needs a look. I should check that encoding.CompositeDecoder, encoding.Decoder and encoding.Encoder exist with the same method signatures the deserializer calls. I also need to confirm that getNullable is available on the BuiltinSerializersKt this file resolves. A round-trip test should pin down that the third field decodes both a null and an integer, and that the other two required fields still decode.